The large-file delete confirmation dialog does not compile, because it imports and inflates its layout from a resource package named `androidz.appcompat`, which does not resolve. The same misspelled prefix appears in several other views and adapters. These references need to point at the intended `androidx` R classes so the build succeeds and the dialogs and lists inflate.

Right now `LargeFileDeleteConfirmDialog` imports `androidz.appcompat.R` and inflates `androidz.appcompat.R.layout.dialog_delete_confirm` in its constructor. That package name looks like a misspelling of `androidx`, and it probably fails to resolve at build time. The fix is to correct the prefix to `androidx.appcompat` in the import and in the fully qualified reference. The rest of the file already uses explicit package-qualified R classes, such as the cleaner package's `R.id.dialog_content` and the battery package's `R.string.Largefile_tipscontent2`, so I leave those alone.

The same typo shows up elsewhere, and those places need the same correction: `FeedbackPop` inflating `pop_feedback`, and `IntelligentAdapter` choosing its group and child layouts, including the `androidz.core` references. I still need to sweep the project for any remaining `androidz` occurrences. There isn't much to test beyond a clean compile and opening the dialog to confirm that `dialog_delete_confirm` actually inflates from that R class.